The audio download test expects the download worker to report success only after every batch of songs is recorded. The app does not promise that ordering, so reading the recorded tags right after the worker finishes can race. The test should match real behaviour without becoming flaky.

Right now the test waits for the SongDownloadWorker work to finish and asserts SUCCEEDED. It then reads completeTags() once and expects exactly 12345 and 12347. Its comment says the worker succeeds only once every batch is recorded. I don't think the app guarantees that. The batches are probably recorded as they arrive, so the worker can already count as finished while the last batch is still being written. A single read at that moment can return a partial list.

I could change the worker so it waits for the recording before reporting success. Here, though, I'm aligning the tests with how the app behaves today, as in the other test files, not adding a new guarantee. So I keep the SUCCEEDED assertion and swap the immediate equality for a waitFor poll, the same pattern the next line already uses for the "2/3 songs Downloaded!" count. The comment should say the batches are recorded as they arrive. Polling for exact equality to the list 12345 and 12347 still shows that the failed song never gets recorded. Waiting here also matters because the next step, where the follow-up check downloads what is missing, depends on those tags being in place.